The task that creates new project elements (basins, meteorologic models, control specifications, and also gages, paired data tables, terrain and parameter grids) is still called ElementCreateTask2. The "2" suffix is misleading. It suggests there is a first version or a parallel implementation. Anyone reading the explorer popup menu has to wonder which one to use. The class should carry a plain name, and every caller should refer to it by that name, with no change in behaviour.

The explorer popup menu builds its "create" items by handing a new name to ElementCreateTask2. It does this in three places. BASIN_MANAGER passes ChangeEvent2.BASIN. The MET_FOLDER and CONTROL_FOLDER branches pass ChangeEvent2.MET and ChangeEvent2.CONTROL. Each call gives an empty description and wraps the task in perform. The task class itself takes an element type, a name and a description and implements Callable. Nothing in its body depends on the suffix, so the name is the only thing that is off.

I'm renaming the class and its constructor to ElementCreateTask, and moving the source file so its name matches the public class. The alternative would be a subclass or a thin wrapper under the new name that keeps the old one alive. That would preserve exactly the ambiguity I'm trying to remove. The fix is a straight rename, and every reference gets updated. In this menu that means the import and the three construction sites. The arguments, the false/true flags passed to create, and the folder checks all stay as they are.

Other callers probably exist, because the javadoc says the class also creates gages, paired data tables, terrain and parameter grids. I still need to search the whole project for ElementCreateTask2, including any string or reflective references, and update them too. The rename should not collide with an existing class of the same name in hms.basin.task, so I'll check for that. A test should pin down that creating a basin, a met model and a control from the menu still produces elements with the given name. Beyond that, the build compiling cleanly is the main check.